Tapping an order in the order history tabs should open the details screen for that exact order, but the listener sends the wrong value as "orderhistory_id". The tab fragment and its row classes also carry vague, generic names. Both listeners for an order row should pass the same identifier.

Right now OrderDetailsListener holds a FragmentHost.OrderHolder. On click it builds an Intent for EC_OrderDetails from holder.fragment.getActivity() and puts holder.order.getId() under "orderhistory_id". The tab fragment is being renamed to OrderHistoryFragment. EC_OrderHistory's pager, the company adapter listeners and ImageLoadCallback9 all move to it, so this listener has to take the new row type, OrderHistoryFragment.OrderItemAdapter. I keep the field name holder and the fields it reads, fragment and order. I rename the type rather than add an adapter layer, so the click path stays the same.

The identifier also changes. OrderHistoryClickListener5 now sends adapter.order.getName(), so this listener should send the same value. Otherwise two row listeners would open details with different keys. My reading is that getName carries the order-history key the details screen expects, and I should confirm that against how EC_OrderDetails reads the extra. The getActivity() caveat still applies: the listener only works while the fragment is attached. A test should tap a row in each tab and check that the Intent targets EC_OrderDetails with "orderhistory_id" equal to that order's getName().